Our Robolectric activity tests press buttons and list items by calling performClick() directly on the view. That skips the real touch path: dispatchTouchEvent, touch listeners, and checks that the view is enabled, clickable and reachable by a finger. A test can pass while a real tap would do nothing. One test already sends real touch events through its own private copy of a helper. I want every test to tap the way a user does, with one shared approach, so these tests show real behaviour.

In CameraMagicActivityTest, the camera flow fires performClick() on mgImgTakePhoto, mgLayoutEditCamera, mgLayoutGallerySave and mgLayoutShareCamera. Each click after the first is followed by a check of the activity the app started next. performClick() calls the click listener directly. It never goes through dispatchTouchEvent or onTouchEvent, so an overlay that eats touches, a disabled view, or logic in a touch listener would never show up here. DirectPickImageActivityTest already has a private touch() helper that builds an ACTION_DOWN and an ACTION_UP MotionEvent, dispatches both to the view, recycles them, and then idles the main looper. That is the behaviour I want everywhere, but copying it into each test class would drift over time.

So I'll move that idea into a single top-level userTap(View) in the g3.editor package and call it from this test and from CameraBeautyActivityTest, SaveBeautyActivityTest, MenuActivityTest, StoryMagicActivityTest, SettingMagicActivityTest and DirectPickImageActivityTest. Its parameter type is View, so findViewById calls can drop their explicit type argument. The android.view.View import here then becomes unused and should go. The private touch() in DirectPickImageActivityTest should also be deleted. The manual measure/layout calls on the RecyclerViews in the picker and settings tests should probably go too, but I still need to check that the item views actually get laid out without them before I remove them. The same goes for RecyclerView item views, which receive the tap through their holder's itemView.

The tests should keep their current assertions: which activity starts next, the editor's decodable PATH_BEAUTY file, the gallery extras, and the ACTION_SEND chooser with a stream. That way they show that a real touch sequence, not just a listener call, leads to each outcome.